The steps-target complication still calls the base complication class and helpers by their old names and imports ComplicationType from an old package. The sleep, water and daily-activity complications have already moved to the consolidated base-class API and the shared package layout. The steps complication now no longer builds against that base. It should follow the same conventions as its siblings and keep its current behaviour. That covers tap filtering, the alternate icon, the choice between preview and live step counts, the accessibility summary, and the touch bounds. All of these should work as they do now.

Right now SimpleAnalogueComplicationStepsTarget is written against names that the consolidated ComplicationItem and its helpers no longer use. It gets its root widget through getWidgets() and sets its touch rectangle with setTouchBounds. It reports its summary through applySummary and ends onCreate with startListening. It decides preview with isPreviewMode() and alternate-icon mode with useAltIcon(), and it asks the tap filter through filter(...). ComplicationType comes from app.complication. The sibling complications now import it from app.base. They use getRootWidget, setBounds, setDescription, finishCreate, isPreview, !isVisible() for the alternate state, and tapFilter.isFiltered. This class has to match them.

I'm doing a straight rename onto the shared names rather than adding compatibility shims to the base class. The other complications have already dropped the old names, and shims would keep two vocabularies alive. The alternate-icon check is the one spot that needs care. The siblings express that state as !isVisible() and no longer have a dedicated predicate. I'll use that negated form in both places where useAltIcon() appears now, in updateIcon and in the NORMAL-mode branch of updateSteps. This is probably the same condition, but I still need to confirm that isVisible() is exactly the inverse of the old alt-icon state for this complication. Otherwise the icon swap and the text hiding would flip.

The behaviour should stay the same. When altIconPath is null, the icon keeps its previous image and geometry. Outside NORMAL mode, or in preview, the count comes from previewHealth.getStepCount(), and the cast still truncates any fraction. In NORMAL mode with the alternate state on, valueEnabled becomes false and the text is hidden. The summary passed to setDescription still comes from healthModel.getStepsSummary(true, true), even when the number shown comes from the preview model. In onCreate, updateIcon and updateSteps still run only after iconImage and stepsText exist. The final call, now finishCreate, comes after both.

Other pieces still need a look. The onComplicationTapped override and the other overrides in this class may use lifecycle names the base has renamed. The siblings moved to onVisibilityChanged, onAmbientChanged, onPreviewModeChanged and onCreate. Any override left on an old name would no longer compile, since it carries @Override. Model lookups may also need to go through getProvider, as the water complication now does. The TextNodes and ImageLoader imports already point at app.text and app.util, so they can stay as they are.

A test should check several things. A filtered tap returns before any launch. In NORMAL, non-preview mode with the alternate state on, the text is hidden and the alt icon geometry is applied only when altIconPath is set. In preview, the preview count shows and the summary still comes from healthModel. The bounds rect equals the container rectangle, and the complication kind is STEPS.